The hide threshold in the audio player's scroll listener holds a pixel value, but its name says it is in dp. The doc comment already says it converts 20 dp to pixels, so the name misleads readers. Rename it to say pixels, with no change in behaviour.

The scroll listener keeps a lazily computed Int, hideThresholdDP. It comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and HIDE_THRESHOLD, and the doc comment says the result is in pixels, for example 40 px at density 2.0. onScrolled compares the absolute scroll difference against this value. Scroll positions are pixels, so the comparison itself is correct. Only the name is wrong: a reader could think the value is still in dp and convert it again, or compare it against dp values elsewhere.

I will rename the property to hideThresholdPx and update its one use in onScrolled. I will not touch the HIDE_THRESHOLD constant or the conversion, because they are right. The property is private, so the rename stays within this class. The hide/show logic stays exactly the same, so no new test is needed. Any existing test of the threshold, one scroll just below and one just above it, should still pass unchanged.